Three quiz tests (QuizReportTest, ReadingTaskTest, QuestionCheckTest) each repeat the same steps to check that the 纠错 action still opens the question-check screen when the window is shorter than the display, as in split screen. Keeping these copies in step is error-prone. The check should be written once and shared.

Each of these tests shrinks the quiz activity's window with setLayout to MATCH_PARENT by 300, settles for 300, finds "纠错" under the decor view and clicks it. It then asserts that the next started intent targets QuestionCheckActivity. The same five lines, with the same "as in split screen" comment, are copied into all three tests. QuizPage already holds the quiz-screen steps the tests share, so a static helper belongs there. It takes any Activity, because the callers pass a report activity, a ReadingtaskTestActivity and a BookTestActivity. It returns the class name of the started screen.

I keep the assertion in each test instead of inside the helper. That way a test names the screen it expects and fails at its own assertion. The helper needs Activity and WindowManager imported. The three test classes then drop their WindowManager imports, which become unused. Each test still pins down the same thing: a short window still opens QuestionCheckActivity. The behaviour under test does not change.